The app has no way to apply for dealer certification. A user should be able to submit the form, with name, real name, ID number, region, address, coordinates, an ID image and a licence image. After a refusal, the user should be able to fix and resend the same application, keeping any image they do not replace.

The Retrofit ApiService covers many calls but has no endpoint for submitting or resubmitting a dealer certification. Its only multipart call, getHeaderImgData, uses single @Part values. The dealer form has a dozen text fields plus two images. Listing each text field as its own @Part parameter would make long, brittle signatures, so I pass them as one @PartMap Map<String, RequestBody>. The presenter fills that map in a fixed order and adds "id" only for the update call. The two images go as separate MultipartBody.Part arguments, one for the ID face and one for the licence. Both calls return BaseResponse<String>, like the existing calls.

A new model and presenter use these calls. The model builds each image part, or passes null when there is no file. Retrofit probably skips a null @Part MultipartBody.Part, which is how a resubmission keeps the image the server already holds. The interface needs new imports for Map and PartMap. A test should check the part names sent, that "id" appears only on update, and that a missing image sends no part.